Calling saveNowIfRequiered does not reliably leave the data on disk when it returns: the final save it triggers is not awaited, and the method can stall against the save job it waits for. Callers that read the files right after a flush, such as restart tests, need the save to be complete and written.

Today saveNowIfRequiered is synchronized. When the job is RUNNING or WAITING, it joins the job and then calls schedule(0), and it returns without waiting for that new save. A caller that reads person.xml or workarea.xml straight afterwards can therefore see stale content. The lock is also a problem. The method holds the monitor while it joins, but a finishing job needs that same lock in jobFinished. The waiter and the job can then block each other, so a flush can hang.

My fix drops synchronized and adds a final saveJob.join() after the state handling, so the delay-0 save is awaited too. When no job is in progress, that join should probably return at once, so nothing is saved and nothing blocks. Without the lock, the state check and the schedule call are no longer atomic against other callers, so I still need to check that concurrent flushes and jobFinished tolerate this. I update the Javadoc to describe the new waiting behaviour and why the lock is not held. A test should save objects, flush, and then assert that the files already hold the data and that the data survives a fresh CoreService, as the new SpaceTest does.